The gallery code works, but many of its names say something other than what the values hold, which makes it hard to read and easy to break. A page's "landscape" and "dark theme" flags actually carry whether the pager is scrolling and whether the page is current. A "reset" callback actually reports a single tap. A "post time" label is really the file name, and a "remote" URL may be a local file. I want every name to describe what it holds, with no change in how the gallery looks or behaves.

In `GalleryScreen`, the chrome state is built as a separate `chromeVisibility` holder that exists only so `collapsed` can delegate to it. The name suggests the opposite of what it means, since `false` here means the chrome is shown. In the share action, `uri2` is the URI actually put in `EXTRA_STREAM`. It is the FileProvider URI for file-scheme entries and the original URI otherwise. Each pager page reads `urls[imageIndex]` into `remoteUrl`, even though the list holds file and content URIs. In `ImageDetailsToolbar`, `postTime` holds `lastPathSegment`, which is the file name shown as the label, with "Unknown" as the fallback.

The worst case is `GalleryPagerContent`. `pagerState.isScrollInProgress` and the current-page check are passed in positionally, and they land in parameters named `isLandscape` and `isSystemInDark`. That makes `videoEnabled = !isLandscape && isSystemInDark` read like orientation and theme logic, when it really means "not scrolling and on the current page". Likewise, `ZoomableImage` exposes `onReset`, but it fires after the double-tap timeout to report a single tap. Its `isZoom` flag only marks a single tap that is still pending. I will rename these to `isScrolling`/`isCurrentPage`, `onSingleTap`, and `singleTapPending`. In this file I will use `shareUri`, `url` and `fileName`, and I will inline the chrome state into `var collapsed by remember { mutableStateOf(false) }`.

I am choosing pure renames over restructuring, for example passing a single "video active" flag, because the goal is clarity with identical behaviour. The pager call passes the two booleans by position, so it keeps working, but the order must stay scrolling first, then current page. `onSingleTap` is a named argument, so every caller of `ZoomableImage` that passes `onReset` has to be updated. Callers outside the gallery probably exist and still need a look. Any named use of `isLandscape`/`isSystemInDark` elsewhere also needs checking.

Tests should pin down that nothing changes. A single tap on an image toggles `collapsed` only after the double-tap timeout, and a double tap does not toggle it. Video is enabled only when the pager is not scrolling and the page is current. Sharing a file URI sends a FileProvider URI with the read grant, while a content URI is sent unchanged. The toolbar shows the last path segment, or "Unknown" when there is none.